The grid-reading test helpers for reading rows and cell text are private to the song-mode test. A new test that browses songs (by name, singer, language, category, ranking and the cloud) needs the same way to read what the on-screen grid shows. Make these helpers available to every test built on the shared base class, so that the browsing tests can check grid contents without copying the code.

SongModeTest holds private static helpers. rows(Activity) finds the GridViews under R.id.center and returns the children of the first one. rows(Activity, int) waits until at least that many rows exist. text(Activity, row, id) returns a cell's text, or "" while the row does not exist yet. text(View, id) reads a TextView from a row. The new browsing test needs all four, so it can check names, wait for counts and read singer rows. Copying them into a second class would make two sets of helpers that can drift apart. BoxTest already holds find, collect, waitFor and the click helpers, so it is the natural shared home.

I move the four methods unchanged into BoxTest as protected static methods and delete them from SongModeTest. BoxTest then needs imports for GridView, TextView and the app's R class. SongModeTest may be left with unused imports, and I should check them. The behaviour has to stay the same: rows returns an empty list when there is no grid, and text returns "" for a missing row. Waiting on text() depends on that "" fallback. A test should pin down that SongModeTest still passes unchanged and that the new browsing test compiles against the inherited helpers.